The reactions pile component builds its padded content through `PaddingBuilderFactory`. That indirection probably doesn't resolve against the Litho classes this file already uses, and `PaddingComponentBuilder` is never imported. The component should build its padding wrapper directly from the Litho padding builder so the file compiles, and the message padding decorator should do the same.

Inside `ReactionsPileComponent`, the content column wraps `child_` in a padding builder. That builder is typed as `PaddingComponentBuilder` but obtained from `PaddingBuilderFactory.create(componentContext)`. `PaddingComponentBuilder` isn't imported, so its name doesn't resolve. `PaddingBuilderFactory` probably doesn't resolve either: other files are also moving off odd names like `KBV`/`KBW` and `BorderFactory` onto the real Litho types, such as `Border.create`. I'll import `com.facebook.litho.PaddingComponentBuilder` and call its static `create(componentContext)`. The rest stays as it is: `setChild(child_)`, then `build()`, then adding the result to `contentColumn`.

I'm not keeping a separate factory type, because the builder class can create itself, the same way `Border.create` returns a `BorderBuilder`. `MessagePaddingDecorator` has the identical pattern and needs the same import and call. I still need to check that `PaddingComponentBuilder.create` really exists with that signature. Since this is a compile fix, the main check is that the file builds. A layout test confirming that the child still renders inside the padded column with the reactions pile overlay would also help.